In the mapper frame, the properties/query panel is not laid out under the editor tree. It should sit directly beneath the tree, as wide as the left pane, so users can see a selected node's properties next to the tree. The explorer panel should get the same arrangement.

Right now the frame builds splitPane2 as a horizontal split with editorPanel on the left and mapperPanel on the right. Nothing places propertiesPanel beneath the tree, so the query panel does not appear as part of the left column. I want the left side to be a vertical split of editorPanel over propertiesPanel. That inner split then becomes the left component of the existing horizontal split. The properties area then takes the left pane's width and follows its divider automatically, which a fixed-size panel attached elsewhere would not do. I'll start the vertical divider at PANEL_HEIGHT / 2 so both halves are visible at first.

I'm keeping the horizontal split's divider size and resize settings as they are. The explorer panel needs the same change, with a vertical split of leftPanel over propertiesPanel at DEFAULT_PANE_HEIGHT / 2, so the two frames match. I still need to check that propertiesPanel is built before this point and isn't already added to another container, since Swing would silently reparent it. A test should confirm that the left component of splitPane2 is a vertical split holding editorPanel over propertiesPanel, and that its initial divider sits at half the panel height.